The fragments that load data through the uncached spice manager pass a bare -1L as the cache duration. Nothing at the call site says what that number means, so readers have to guess. The call should state its intent, "always expired," in a readable and consistent way across every fragment.

In NewsFragment's paging path, the listener builds a NewsRequest with mNews.size() as the offset. It then calls mUncachedSpiceManager.execute with the fragment's hashCode() as the key and -1L as the cache duration. RoboSpice has a named constant for this in DurationInMillis, and ALWAYS_EXPIRED is the one that expresses "never serve from cache." Using the constant instead of the literal makes the intent readable. I'm assuming its value matches the old -1L, so behaviour should not change, but I still want to confirm that in the library version the project uses.

The same literal appears in many fragments, including BlogFragment, WebradioFragment, RecentiFragment, FiftySongsFragment and the calendar fragments. Each one needs the DurationInMillis import and the constant, and any comments that mention -1L should be updated too. The cache key passed here still has to match the one used with addListenerIfPending. A test should confirm that paging still fires a fresh request with the current offset.